In a single-event app, anything that asks for the current event gets nothing unless an event was picked explicitly, so event-dependent screens misbehave. The forced password change also triggers for every first-time user, when it should trigger only if the backend asks for it.

Right now getCurrentAppEvent just returns the currentAppEvent field. That field is set when an event is chosen, and only a multi-event app has a choice to make. So in a single-event app the value stays null, and callers such as the section opener, which checks the event's categories, quietly skip their logic. I'd rather not set the field in every place that starts a single-event app. Instead the getter can fall back to the one stored event, read through getAppEventRepository().findOne(), but only when the field is null and we are neither in globalMode nor isMultiEvent(). That stored event probably appears after the app's first sync, so before that the getter still returns null, and callers have to handle that.

isForceChangePassword currently keys on !hasLogged. The attendee now carries a forceChangePassword flag parsed from the backend, so I'll switch the check to that flag and keep the logged, non-null-attendee and changed-password checks as they are. Tests should cover a synced single-event app resolving its event, and the password prompt appearing only when the flag is set.